The reflection helper class is being renamed from ReflectionUtils to Reflection. TableFilterEditFragment still imports and calls the old name, so it no longer matches the helper it depends on. It needs to use the new name so that it compiles alongside the other screens being moved over.

TableFilterEditFragment builds its TableFilterViewModel lazily through IntensityTargetScreens.createViewModel. It passes ReflectionUtils.getKotlinClass(TableFilterViewModel.class) together with two ActivityViewModelDelegate instances and a FragmentViewModelStoreLambda. The helper is now called Reflection in the same reflection package, and the sibling fragments (TableFilterNameDialogFragment, TableFilterSelectFragment, ExportDataPreviewFragment and others) are switching to it too. Once the old name is gone, this file would break. The fix is to change the import to reflection.Reflection and call Reflection.getKotlinClass with the same argument.

I'm not adding an alias or a wrapper that keeps ReflectionUtils alive. The other callers reference the new name directly, so one consistent name is simpler. The delegate indices (12, 13) and the store lambda index (3) stay the same, so how the view model is resolved doesn't change. Some files import from a reflect package rather than reflection, so I should check that each import matches its own package. A build, plus a test that the fragment still gets the TableFilterViewModel it shares with the other filter screens, should be enough to confirm this.